Deleting a downloaded podcast from the podcast list does not work reliably. After the user confirms the delete, the row should go back to offering Download and the stored copy should be gone. Instead the row's state does not update dependably, and the screen can fail, because row views are changed from a background thread. The same problem affects the other row actions: marking a row offline, play, pause, and download. Choosing No in the delete dialog must leave the download in place. Choosing Yes must remove it and update the row, so users can trust what the list shows.

In the adapter, every database interaction starts with `CoroutineScope(Dispatchers.IO).launch`. This covers the offline check in `checkData`, the delete dialog's submit handler, the play path, and the `downloadIV`, `pauseIV` and `deleteIV` click handlers. It also covers the insert of the new download record. Inside several of these blocks the code does more than query. The submit handler finds the matching record by `elementFk`, calls `databaseHelperImpl.delete`, and then sets `binding.deleteIV.visibility = View.GONE` on the same IO thread. `checkData` exists to change a row's offline appearance, so it touches views too. Android requires view changes on the main thread, so these updates either throw or behave unpredictably.

There are two ways to fix this. I could keep IO and wrap each view update in `withContext(Dispatchers.Main)`. That would scatter thread hops through seven blocks, and any new view change would be easy to get wrong. Instead, I am launching these coroutines on `Dispatchers.Main` and making the database layer responsible for leaving the main thread. For `delete` this takes real work. `DatabaseHelperImpl.delete` forwards to `lornetiaDao().deleteById`, which blocks, so I am wrapping that call in `withContext(Dispatchers.IO)`. That matches how `LornetiaRepository.deleteVideo` already runs it. The adapter code then reads top to bottom: suspend for the data, then update the row.

The risk moves to the other helper calls that are now made from Main: `getAllData`, `insert`, and whatever the play and pause paths call. The helper's own doc says each call forwards straight to a DAO, so whether each is main-safe depends on the DAO. If they are Room suspend functions they are probably fine. Any that block need the same `withContext(Dispatchers.IO)` treatment, and I still need to check each one. The insert at the end of the download flow matters most. It now runs from Main, so a blocking `insert` there would stall the UI.

Some behaviour stays the same. A null from `getAllData` still leaves the row untouched through the `?.let`. An empty list still matches nothing. In the submit handler, `Helper.dismissDialog()` still runs before the coroutine starts. The play path's `playButtonPress` flag still stops the last-index fallthrough from also streaming once a local copy matched.

The test should cover the whole round trip on a real row. First, download a podcast and confirm the row shows "Offline Downloaded" with `deleteIV` visible and `downloadIV` hidden. The test should also check that the saved file really is audio. Then tap delete and choose `btn_cancel` in the dialog: the file must still exist and `deleteIV` must still be shown. Tap delete again and choose `btn_submit`: the test waits until `downloadIV` is shown and `deleteIV` is hidden. That final state only appears if the view update runs on the main thread after the delete completes.